The personal ("mine") area of the app has no way to reach the server for most of what it shows. It cannot load the user's profile, points and tasks, Q&A cards (including adding and deleting them), fans ranking, follow lists, favorites, own posts and own videos, or delete a video. There is also no way to upload a video with its cover and publish it, whether as an ordinary video or a verification video. Screens need a simple stream of the ready data, and server refusals should surface as errors carrying the server's message.

The user repository implements UserService, and its existing methods wrap Retrofit calls by hand. They build an Observable, subscribe to the API call inside it, and forward results through a Subscriber. Each chain ends by observing on the Android main thread and subscribing on the io scheduler. That works, but every method repeats the same wiring. Adding more than a dozen user endpoints in that style would multiply the repetition.

I plan one private static helper. It takes an Observable of ResultEntity<T> and flatMaps it. When the status string equals "1" it emits the data, and otherwise it emits an error whose message is the server's msg. It applies the same main-thread observe and io subscribe as the existing methods. Each new method then returns that helper applied to the matching ApiService call, and the service methods can expose plain types such as UserInfoEntity or List<MineCardEntity>. I prefer this over copying the Observable.create pattern: it is shorter and gives every screen one meaning for failure. I compare with "1".equals(...) so a null status counts as a failure rather than throwing. If msg is null, the error simply has no message. A status of "1" with null data still emits the null, because RxJava 1 accepts nulls in just, so callers must expect that.

Upload needs more care. The upload token and key go to the server as text/plain parts. The file goes as a multipart form part named "file", and the key doubles as its filename. The server replies with the stored key, and I map that to the address the file is served at: the api_base_url string resource followed by "upload/" and the key. That needs App and R. The map runs after the helper's observeOn, so it runs on the main thread. That is fine because it only joins strings. The caller picks the key, and the new video-edit presenter adds a timestamp prefix so repeated uploads do not collide.

Other files have to move with this. UserService gains the declarations, including a doc line saying what upload emits. ApiService gains the endpoints with their query and field names: card/add takes the answer as "content" and the points as "need_point". It also needs a multipart uploadFile method and a publishVideo call, and I still need to check that those declarations match what I call here. The presenter fetches an upload token when App has none and uploads the video and cover with it. It then publishes them, with type "AUTH" marking a verification video.

Because the helper turns a refused reply into onError, a presenter cannot tell a network failure from a server refusal by the error type alone. The presenter handles that by ordering its steps. Upload failures end in one callback and a refused publish in another, so it must attach its handlers at the right stage.

Tests should cover the helper directly. A reply with status "1" must emit its data and complete. Any other status, and a null status, must end in an error whose message equals msg. For upload, a test should check that the form part is named "file" with the key as filename. It should also check that the emitted string is the base URL plus "upload/" plus the key the server returned, not the key that was sent. One test per endpoint should confirm that its arguments reach the matching ApiService parameters in order, especially getCards passing ownerId as to_uid.